The itemset side of the mining code has almost no regression coverage. Only the rare-itemset miners are checked today. The MainItemsets driver, which sweeps minimum supports over a file and renames items through a side file, is untested. So are the command-line entry points of the closed, frequent and maximal miners. A broken output name, a wrong support or a missed renaming would go unnoticed. I want tests that run each of these the way a user would, on tiny databases whose answers can be worked out by hand, and that check the exact itemsets and supports in the output files.

The test class already has the pieces I need. A `@TempDir` directory gives each test a clean place to write files. The `set` and `read` helpers turn an output file into a set of lines. The existing rare-itemset test calls `AprioriRAREspmf.go` and `AprioriINVERSEspmf.go` and compares what they print. Nothing exercises `MainItemsets.main` or the `main` methods of the closed, frequent and maximal wrappers. I also add `assertTrue` to the imports, because one check here is about files existing rather than about their content.

For the driver, the data has to make the support sweep visible. I use ten transactions in which item 1 appears 9 times, 2 appears 5 times and 3 appears 3 times. The pair 12 appears 4 times and 13 appears 3 times. A `d.items` file maps 1, 2 and 3 to 101, 102 and 103, so the results also show that renaming happened. The driver runs minsup from 9 down to 3. For each value and each of dciclosed, lcm, charmmfi, defme and fp, I assert that a file named data.minsup.algo.res exists. I keep the content checks to the cases that matter:
- At 9, the lcm output holds only 101.
- At 5, 102 joins, while the pair 101 102 is still out.
- At 4, the pair comes in with support 4.
- At 3, charmmfi gives the two maximal sets, 101 102 and 101 103.

Checking every file's content would only restate the same arithmetic, so I leave the rest at existence.

For the single algorithms, I reuse the five-transaction database that an earlier test in this class uses, with numbers not renamed. At minsup 2 the supports are:
- 1 and 2 at 4, and 3 at 3.
- 12 at 3.
- 13, 23 and 24 at 2.
- 4 alone at 2.

Item 4 is not closed, because 24 has the same support. This gives a clean edge case: the closed miners (charm, dcharm, fpclose) must leave 4 out, and the miners that list all frequent sets (declat, lcmfr, fin) must include it. FPMAX should return only the maximal sets 12, 13, 23 and 24. FIN takes a relative support, so I pass 0.4, which is 2 of 5. Its output name then carries ".0.4.fin" rather than ".2". The other wrappers take the absolute "2" and write db.2.name.

I build the closed set once, assert it for the three closed miners, then add "4 #SUP: 2" and assert it for the frequent ones. That depends on `set` returning a mutable set. The earlier tests do not show that, so I need to check the helper. If it returns an unmodifiable set, I copy the set instead.

Each loop assertion passes the algorithm or file suffix as its message, so a failure names the miner at fault. Comparing sets rather than lists keeps the tests independent of the order each miner prints in. That order differs between algorithms and is not part of what I want to pin down.

These tests pin down three things: the output file naming for each entry point, the exact support values, and the closed-versus-frequent distinction around item 4. For the driver, they also pin down the renaming through the .items file.